In `Project.issues()`, the per-node block reads `node.trait.value` twice: once to build the `where` label and again a few lines later to check for component parameters. I want it read once and reused for both, so the label and the component check always refer to the same trait. Behaviour should otherwise stay the same.

For every node under each screen and component root, `issues()` builds a `where` string from `node.trait.value.iconText()`. A few lines further down it reads `node.trait.value` again into a local `trait`. That second read feeds the `ComponentTrait` cast and the parameter lookup through `findComponentOrNull`. The two reads are redundant, and in principle the label and the component check could end up looking at different trait values. It is also awkward that the local is declared below code that already needs it.

The fix is to declare `trait` first and build `where` from it. I'm moving the existing local up rather than adding a second name, because that keeps one value per node and leaves the cast and lookup unchanged. Nothing else in the function has to change. A test should confirm that the `where` text still comes out as the owner name, a colon, and the trait's icon text. It should also confirm that component parameter issues are still reported.